Two names in the login form read wrong and mislead anyone maintaining it. In buildTitleBar, the label that shows the passed-in title text is named as if it were a logo. In loadProposalForm, the second parameter is called "category", but it is sent as the AppTypeID of the proposal-labels request. Rename both so they say what they hold, with no change in behavior. Callers should keep passing the same arguments, and the title bar should look exactly as it does now.

In buildTitleBar, an `ae` label is built from titleText and stored in a local called logoLabel. The method gives it the "Logo" style key through a_, applies the footer style, colors it with ThemeConstants.primaryColor in both branches of the condition, and adds it to titleRow between underlineRight and underlineLeft. Nothing about it is a logo except that style key, so the variable name confuses readers. I'm renaming it to titleLabel. I'm leaving the "Logo" string passed to a_ alone. It is probably a style or identifier key looked up elsewhere, and changing it could alter how the bar looks. That would be a behavior change, not a naming fix.

In loadProposalForm(y parent, String category, String insuredName), the category argument goes straight into the AppGrpLabelsReq XML between the AppTypeID tags. Calling it appTypeId makes the contract obvious to callers and matches the field it fills. This is a parameter rename only, so the Java signature and call sites stay compatible. Even so, I should look at callers to check that what they pass really is an app type id, in case the old name hid a mismatch. I'm not touching insuredName, the escaping, or the request URL.

Both changes are local renames inside one file. I have to update every use of the old names in these two methods: the a_ and applyFooterStyle calls, the aZ() color calls in both branches, the titleRow.a call, and the buffer append. If I miss one, the code won't compile. There is no new logic to test. A quick check is enough: the title bar still renders with the same style and child order, and the request XML still carries the same AppTypeID value for a given argument.